When a downloaded file has been deleted, or fails to open while sharing from a long-press, the feedback uses a different routine from the one used elsewhere in the downloads list. The long-press share path should report these problems the same way the other download actions do, so users see consistent messages.

In DeleteFileLongClickListener, when the storage permission is granted the code builds a File and shares it through the adapter's tracker if it exists. If the file is missing, it reports file_has_beed_deleted through AppUtils.showError. Any exception is printed and reported with error_in_opening_file through the same call. The other download handlers (open-download, open-file, the downloaded-row menu) are being moved onto AppUtils.showMessage with the same strings and arguments. I'm switching both calls here so this path doesn't stay the odd one out.

Only the reporting call changes. The existence check, the shareFile call and the permission branch with request code 2 stay as they are. I still need to confirm that showMessage takes a string and the activity just like showError did, and check whether showError has any callers left afterwards. A test should cover a missing file and a failing share and assert that each one routes its string through showMessage.